The debug string of a pointer input change still relies on this project's own text helpers for pointer ids, offsets and pointer types. Those helpers are being retired as pointer code moves onto Compose's own pointer types. The string should look like Compose's: the id as "PointerId(value=…)", every offset in Compose's own offset form, and the pointer type as Touch, Mouse, Stylus or Eraser, with "Unknown" for anything else. Logs and test expectations that compare these strings depend on that format staying stable.

Today toString in PointerInputChange builds its text with a StringBuilder. It formats the id through PointerIdText.format, the position, previousPosition, scrollDelta and panOffset through OffsetText.format, and the type through PointerTypeText.format. The other fields go in directly, and a null historical list prints as an empty list. Nearby pointer code now uses Compose's real pointer API, for example PointerEvent and pointerInput, so these local helpers are probably going away. toString must stop depending on them.

For offsets I can call Offset.toString, which already gives the canonical form, so there is nothing to copy. The id needs no helper: appending "PointerId(value=", the raw id and a closing parenthesis reproduces Compose's format. The type is the one piece that needs a mapping. I would rather keep a small private switch inside this class than add a new shared utility just for one string. Compose numbers the types 1 for touch, 2 for mouse, 3 for stylus and 4 for eraser. Any other value, including 0, falls to "Unknown". The field order and the other appends stay exactly as they are.

I still need to check whether anything else calls PointerIdText, OffsetText or PointerTypeText before those helpers are deleted. A test should build a change with a known id, offsets and each type value and check the full string. It should also pin "Unknown" for an out-of-range type and confirm that a null historical list still prints as an empty list.